The spreadsheet's PDF export wants to end each page before it starts the next, but the document interface it works through offers no way to end a page. It needs one, and ending a page that way must not leave an extra empty page in the file.

Today PdfDocument2 opens and closes the document and hands out the writer's own document object. Nothing on it lets a caller close the page being drawn, so the spreadsheet export cannot mark page boundaries itself. I would rather add a small finishPage to the interface than have callers dig the raw document out through getDocument(). That keeps them off the writer's internals. In PdfDocument it can delegate to the wrapped document's page-ending call, which probably is `d()`; that name is unclear, so the wrapper also gives it a readable name. Other implementations of PdfDocument2, if there are any, need the method too.

The risk is doubling. If the writer's next beginPage also closes a page on its own, an explicit finish followed by beginPage could emit a blank page. The test should pin this down: draw two pages, finish each one, close the document, reopen the file with PdfDocumentCore and assert the page count is exactly 2.